Brief cards and brief sections in the post-report list fail when Compose restarts them on their own during recomposition. The restart path still expects the old report callback type, while the renderer and its callers now pass a different callback type. The restart should redraw the card or section with the same handler and state objects, without failing.

In DispatchLambda2, the restart lambda for kind 4 calls BriefRenderer.drawBriefCard and for kind 5 calls drawBriefSection. Both cast secondArg and thirdArg to ReportFunctionReference. The rest of the flow now works with DispatchFunction. LazyItemContent builds OrderListContent2 with DispatchFunction, and OrderListContent2 passes DispatchFunction into drawBriefSection. The renderer's signatures probably take DispatchFunction now, so the old casts either fail to compile or throw ClassCastException the first time a card is restarted alone. I could wrap or adapt the objects back into ReportFunctionReference, but every producer already hands over DispatchFunction. The simplest consistent fix is to cast to what is actually stored.

The flags | 0x1 handling, the PostReportHero and PostReportPart casts, and the other cases stay as they are. I still need to check that every place constructing DispatchLambda2 with kind 4 or 5 stores DispatchFunction instances. A test should force a lone restart of a brief card and of a section, then confirm there is no crash and that both callbacks still fire.